When a staff photo is picked from the gallery in AddStaffActivity, the cursor from the content resolver query is closed only when it returns a row. If the query finds no row, or reading the path throws, the cursor leaks. It should always be released.

Right now the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst succeeds, and there it runs right after reading the path. If moveToFirst returns false, the code shows the "Not able to access the data." toast and never closes the cursor. If getColumnIndexOrThrow or getString throws, control jumps to the outer catch with the cursor still open. Repeated failed picks would pile up open cursors.

I'll wrap the existing branch in try/finally and close the cursor in the finally block, guarded by a null check because query can return null. Try-with-resources would also work, but a plain finally keeps the current structure and the outer catch unchanged. Setting photoFile and the toast path behave as before. A test should check that the cursor is closed on the success path, the empty-cursor path, and when reading the column throws.